The generated JSON adapters refer to the default-constructor marker under several different names: camelCase in one place, a bare constant in another, imports from Moshi internals in a third. This inconsistency makes the adapters hard to maintain and fragile. They should all reference the marker uniformly, under one constant-style name.

ImageDTOJsonAdapter looks up ImageDTO's synthetic defaults constructor with getDeclaredConstructor. The parameter list ends with the marker type taken from AdapterSupport.CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The sibling adapters name the same thing differently. SearchHeadDTOJsonAdapter uses JsonErrors.defaultConstructorMarker, and another adapter imports DEFAULT_CONSTRUCTOR_MARKER from Moshi's backticked `internal` package, which is now moving to internal.Util. I'm settling on DEFAULT_CONSTRUCTOR_MARKER everywhere because it matches Moshi's own name. Here that means referencing AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER.

AdapterSupport probably needs to expose that name, and the old CONSTRUCTOR_MARKER member may need renaming or removing. I still need to look at that and at the other adapters that reference it. The value must stay the same marker class, or getDeclaredConstructor will fail at runtime with NoSuchMethodException. A test should parse ImageDTO JSON that omits a defaulted field. This makes the adapter go through the marker constructor and shows that the reflective lookup still resolves.